MessageBoardViewModel calls things whose meaning is unclear: a scheduler hop named J, an error log through j.a.a.n, a toLiveData option called loadOnce, and a free-standing map. It should use the project's usual RxJava, Timber and LiveData calls, with the same behaviour: data delivered on the main thread, errors logged, one load feeding both flags, and null or error fallback showing nothing.

The view model wraps model.getMessageBoardData() in an observable. It hops to AndroidSchedulers.mainThread() through a call named J, logs failures in MessageBoardErrorLogger via j.a.a.n, and falls back with MessageBoardErrorFallback. It turns the result into LiveData with toLiveData(loadOnce = true) and derives showMessageBoard and showCircleIndicator with map(messageBoardData) { ... }. The intent is clear from the comments and arguments. J has to be observeOn, since it takes the main-thread scheduler and sits before doOnError. The logger should be Timber.e(error, "Error retrieving messages from mars"), since the other view models log through Timber too. The LiveData should subscribe once, so both flags read from a single load. I don't want to change any of that behaviour, only make it readable.

For the LiveData, I pass resubscribe = false. That keeps the single-load meaning that loadOnce = true expressed. I still need to check the project's toLiveData helper and confirm it takes that parameter with that meaning. I also need to check how reload() interacts with a source that does not resubscribe. For the flags, the lifecycle map extension on messageBoardData replaces the static map. It keeps the `?: false` handling, so null data, including the error fallback, still hides both the board and the indicator. A test should pin down three things: an error from the repository is logged and leaves both flags false, both flags come from a single subscription, and values arrive on the main thread.